The gallery activities are inconsistent, even though they are near copies of one another. Each one calls the shared helpers (device features, wallpaper support, image cache, theme resolver, ad loader, activity helper) under different method names. This gallery also decides whether to offer "set as wallpaper" by whether the device is a tablet, not by whether wallpaper setting is allowed. I want every gallery to call the same shared helper methods in the same way. Tablet users should get the wallpaper option unless the device restricts it, and the galleries should stay easy to keep in step.

This activity enables wallpaper support with `!DeviceFeatures.isTablet()`, so tablets never see the option. The reason has nothing to do with wallpaper. The sibling galleries each ask a differently named question: `isWallpaperUnsupported`, and `WallpaperPolicy.isDisabled`. The same drift runs through the rest of the file. The thumbnail lookup calls `imageCache.get`. The chooser branch depends on `WallpaperSupport.isRestricted()`. The fallback after an `ActivityNotFoundException` uses `canOpenSettings`/`openSettings`. Ads go through `AdLoader.load`, and parent reachability through `helper.check`. The other galleries use yet other names for the chooser and fallback checks.

I want one vocabulary shared by every gallery, not a patch to this file alone. Gating moves to `DeviceFeatures.isWallpaperRestricted()`, so the option depends on whether the device allows setting a wallpaper. Cache lookups become `getDrawable`. The pre-Gingerbread chooser decision becomes `WallpaperSupport.useChooser()`, and the no-handler fallback becomes `hasFallback`/`showFallback`. Ads load through `AdLoader.loadAd`, and reachability uses `isReachable(this, "material")`. I could keep per-activity wrappers that map old names onto new ones, but that keeps the divergence alive, so I'm renaming the call sites directly. The comments change too, so they say what the condition now means: restriction for the field, and ACTION_ATTACH_DATA handling for the chooser branch.

The control flow inside `setWallpaper` stays the same. On GINGERBREAD and later the chooser is always used, and on earlier versions it is used only when `useChooser()` says so. If the chooser throws `ActivityNotFoundException`, the code tries the fallback first and only then `setSystemWallpaper(photoFilePath)`. The inner `if (wallpaperEnabled)` stays redundant. One visible behaviour change is that tablets now get the wallpaper path unless restricted.

The theme lookup needs care. `columnCountSetting` is resolved while it still holds -1, and the common entry point is `ThemeResolver.getThemeColor`. Other galleries use it for window and theme colours. Before relying on it here I want to check what it returns and how `columnCountSetting` is used further down, because a colour value would make no sense as a column count. Every other gallery also has to move to the same names, including the dialog builder calls some of them make. The helper classes must expose exactly these methods, or the project will not compile.

A test should pin down several things. On a tablet where wallpaper is not restricted, the wallpaper action is available. Where it is restricted, the action is hidden. Below GINGERBREAD, the chooser path runs if and only if `useChooser()` returns true. When no activity handles the chooser, `showFallback` runs if `hasFallback()` is true, and otherwise the wallpaper is set directly. A cache hit sets the thumbnail and clears its tag, and a miss leaves the tag in place.